Several detail screens that push notifications can open each read their fallback id from the intent under a hand-typed "params" key. The key should be defined in one place that the push-handling code also uses. Otherwise a typo, or a rename on one side, quietly leaves these screens without an id.

Today BargainPriceDetailActivity first looks for bargainPriceId the usual way. If that is empty, it falls back to getSerializableExtra("params"), casts the result to a List<String>, and takes the first element when the list is non-null and non-empty. The same literal is repeated in the circle, overplus, demand, group demand, spread, three-minutes-class, and both seller order detail activities. The sending side probably lives in the rong push handler, PushMsgGoActivityHandler. So the contract depends on matching strings across files.

I'll expose the key as a public constant, PARAMS, on PushMsgGoActivityHandler. Each reader will import it and use it, and I'll check that the handler puts its extra under that same constant. The fallback logic stays as it is: null and empty lists still leave the id empty. Two of the seller order screens call paramsObj.size() without a null check, and that is worth a separate look. A test should check that an intent built by the handler fills the id on each screen.